The login launcher and the user-change subscription in the find-friends fragment use cryptic short-name types and operators such as `d.c_2`, `.i`, `.i0`, `.F` and `.s0`. Nobody can tell what they do. The code should read as plain AndroidX activity-result and RxJava 3 calls, with the same behaviour as today.

In this fragment, `loginLauncher` is registered with `new d.c_2()` and calls back to `onLoginResult`. The `UserSession2.eventBus.events()` chain runs `.i(hk.a_2.c(this))`, then `.i0(uk.b_2.c())`, then `.F(...)` with a `yk.f_2<UserHolder>` callback that checks for `SectionContext`, then `.s0()`. Other files are moving to the readable names: `d.c_2` becomes `StartActivityForResult`, `.i0(uk.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.F` becomes `doOnNext`, and the terminals `.d` and `.t0` become `subscribe`. `yk.f_2` becomes the RxJava 3 `Consumer`.

I'll make the same mapping here. `.i` most likely maps to `compose`. `hk.a_2.c(this)` has an unclear name and its meaning isn't settled, so I leave it alone, and that call probably needs a separate look. I use fully qualified names inline, as the sibling edits do, so I don't have to touch the imports. Event order and the main-thread hop need to stay the same. A test should confirm that a `SectionContext` event still reaches the callback on the main thread, and that the login result still reaches `onLoginResult`.